Several classes in the SDK's dialog and utility code use parameter and local names that say nothing about what they hold. DealDialog has setOrderBean(orderBeandata), a catch variable e2, and WebViewClient callbacks whose URL argument is named str. Similar names such as paramString, context1, jsonObject1 and isScreenChange sit in nearby classes. These names make the code harder to read and review, especially around URL handling in the web view. I want these identifiers to say what they represent, with no change to behavior, signatures seen by callers, or logging output.

In DealDialog, setOrderBean takes orderBeandata and assigns it to this.orderBean before returning this for chaining. A catch block names its exception e2 and appends it to a LogUtil.breadcrumb message. The inner MyWebViewClient overrides shouldOverrideUrlLoading, onPageFinished and onPageStarted, and in each of them the URL parameter is named str. In shouldOverrideUrlLoading that str is logged, checked with WebViewSecurityUtils.isHttpOrHttps and isAllowedExternalScheme, and parsed with Uri.parse for an Intent. Calling it url makes that flow readable at a glance. Nothing about the logic is wrong. The problem is only the names.

This is a rename only. Naming the setter parameter orderBean means the assignment needs the existing this.orderBean qualifier to stay unambiguous. That is already present, so the field still receives the argument. The catch variable becomes e. I need to check that no other e is in scope in that method, since a clash would not compile. Parameter names on the WebViewClient overrides do not affect overriding, so the framework keeps dispatching the same way. The StringFog.decrypt calls and their byte arrays stay untouched, so every log message is unchanged.

The same cleanup applies in the neighbouring files. In ImageUtil, the callback's paramBitmap and paramString become bitmap and url. In QuickPhoneLoginDialog, the lambda parameter context1 becomes clickContext and jsonObject1 becomes partnerData, to match setPartnerData. In FloatDialogContent, isScreenChange is renamed to isLandscape, since it returns whether the orientation is landscape, and the isScreen parameter becomes landscape. isLandscape is public, so I have to search the whole project for any callers of isScreenChange before renaming it. I considered also collapsing the redundant isLandscape() call inside initView, which duplicates the parameter. That would change structure, and I am keeping this strictly to renames.

A successful build is the main check for a pure rename. Behaviorally, a test should confirm three things. setOrderBean still stores the bean and returns the same dialog. shouldOverrideUrlLoading still defers http/https URLs to super, and still returns true for disallowed schemes. FloatDialogContent still picks LEFT gravity and full height in landscape, and BOTTOM gravity otherwise.